The mine screen can crash in two situations. The first is when an avatar upload finishes after the user has already left the screen. The second is when the merchant info arrives without a completion status. In both cases the app should simply keep going without a NullPointerException. A late upload result should be dropped quietly, and a missing status should leave the authentication label as it is.

There are two crash paths in MineFragment. In the OSS uploadSuccess callback, the code calls getActivity().runOnUiThread directly. That callback probably fires on a background thread and can arrive after the fragment has detached, when getActivity() returns null. I'll read the activity into a local variable once and return early if it is null. This also avoids checking isAdded() and then calling getActivity() again, which could race. If the fragment is gone there is no UI left to update, so skipping the whole Runnable is fine. The local singleton path update inside the Runnable is skipped too, so it's worth checking later whether anything else relies on it.

In the merchant-info branch, info.getIsComplete().equals("0") throws when the server omits the field. I'll flip these to "0".equals(...) and "1".equals(...). A null value then falls into the case the existing comment already describes: any value other than "0" or "1" leaves the text, colour and icon unchanged. The same comment mentions merchantIdentity and isPay checks further down. They probably have the same pattern and should get a look, though I'm only touching isComplete here. A test should cover a null isComplete, where no crash happens and the views are untouched, and an upload callback that arrives after detach.